Emoji in chat messages always appear at the same size as the surrounding text. A message made up only of emoji should show them larger, at twice the text's size, the way chat apps usually do. Today there is no way to ask the emoji handler for that, so every emoji-only message looks small. Callers that render emoji-only messages need a second entry point that draws each emoji at double size. The existing normal-size entry point must keep its current behaviour. Larger emoji must not be clipped or overlap the lines around them.

Right now handlerTextToEmojiSpannable wraps the text in a SpannableString, finds each known code with the CODE matcher, and puts an EmojiSpan over it. EmojiSpan is a ReplacementSpan. It measures the emoji with the line's paint and draws it with that same paint, so the emoji is always the text size. The span has no way to scale. Its getSize also leaves fm alone, so even if it drew larger glyphs, the line would keep its normal height and a big emoji would get cut off or run into the neighbouring lines.

I'll move the body into a private emojiSpannable(text, scale). The current public method calls it with 1f, and a new handlerTextToLargeEmojiSpannable calls it with 2f. That way the matching logic is written once and not copied. EmojiSpan gets a scale field and a helper that copies the incoming Paint and multiplies its text size by the scale. I use a copy and don't call setTextSize on the paint I'm given, because that paint belongs to the layout and is used for the rest of the line. Changing it would resize the text that follows. Both getSize and draw use the scaled copy. In getSize, when fm is non-null, I fill it from the scaled paint's font metrics so the line grows to fit the emoji. At scale 1 the metrics match the line's own, so nothing visible changes for normal messages. Making a new Paint on every measure and draw is a small cost for short chat lines.

Callers still need to decide when a message is emoji-only and then call the large variant. That check probably belongs where messages are bound to views. Tests should confirm that getSize at scale 2 is about twice the width at scale 1, that the fm ascent and descent grow, that the caller's paint keeps its original text size, and that text with unknown codes comes back unchanged and null comes back as empty text.